The playlist manager has three problems. When storage reports an error without throwing, for example on a malformed playlist file, the load ends with the status still LOADING, so receivers of the not-loaded broadcast cannot tell it from a cancelled load. AudioService is handed the original playlist after an expansion instead of the expanded one. A cancelled expansion does not stop where it should. Each outcome should end in the right status, and AudioService should see the playlist that is actually loaded.

In the load path, success is guarded by the storage being neither cancelled nor in error. When either flag is set, nothing updates the status, so it stays LOADING. For a cancel that is the documented behaviour. For an error it is wrong, because ERROR_LOADING already exists and thrown IO failures already map to it. I am adding a separate branch for `storage.hasError()` that sets ERROR_LOADING. I am not folding error into the cancel case, because cancel must still leave LOADING. I also need to correct the comment beside the not-loaded broadcast, which currently says LOADING covers both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. It probably falls through to the later steps that set EXPANDED and notify AudioService, so an early return belongs there. Separately, `AudioService.playlistExpanded(origPL)` passes the source playlist while the broadcast makes `expandedPL` the loaded one, so the two disagree. Passing `expandedPL` makes them consistent. The same three fixes apply to the sibling managers.

The tests should pin down three things. A malformed file gives STATUS ERROR_LOADING in every variant. AudioService.currentPlaylist equals the expanded playlist after expansion. A cancelled expansion yields CANCELLED_EXPANDING and no expanded outcome.